The view lookups in the list adapters and warning dialogs wrap every findViewById result in an explicit cast. The compiler and lint flag these casts as redundant, and they make the code noisy. Remove the redundant casts throughout so the warnings go away, with no change in behaviour.

In NewsListAdapter's getView, each child view (card, Header, image, tag, time_, title, tag_, time) is fetched with findViewById and then cast to LinearLayout, ImageView or TextView. The casts are probably a leftover from when findViewById returned a plain View. With the generic signature, the return type is inferred from the declared variable, so the casts add nothing and only trigger redundant-cast warnings. I'll drop them and keep the declared types as they are, so the inferred target type stays the same. The runtime checks are unchanged: a wrong layout id still fails with a ClassCastException at the assignment.

The same pattern shows up in NamperAdapter, ChannelAdapter, ChannelAppAdapter, ItemListAdapter and the four warning Runnables, so I'll clean them all up in the same pass. In ChannelAppAdapter I'll also remove the (int) casts on i and on the 0xFFFFFFFF literal, though i's declared type still needs a check first. No test is really needed beyond confirming that the build compiles and the rows and dialogs still inflate and bind as before.